On Android 14, with the app targeting API 34, the door-opening screen fails to register its broadcast receivers. These are the receiver for Bluetooth devices found during a scan and the receiver for the in-app "notify" broadcast. The system refuses them because the registration does not say whether other apps may reach them. The screen must keep working on Android 14 and on older versions.

In its setup, OpenDoorActivity registers two receivers with the plain two-argument registerReceiver. One is foundReceiver, a DeviceFoundReceiver on BluetoothDevice.ACTION_FOUND. The other is notifyReceiver, a ControlReceiver on the "notify" action. For an app targeting 34, Android 14 rejects a runtime registration that does not state an export flag, so this screen breaks there. The fix is to pass RECEIVER_NOT_EXPORTED on newer releases. ACTION_FOUND comes from the system, and "notify" is sent only by this app's door list, so neither receiver needs to be reachable by other apps. On older releases I keep the two-argument call.

I gate the new call on Build.VERSION_CODES.TIRAMISU, not the Android 14 constant, because the flag exists from API 33. That is the point where the flag can first be given, and it covers 14 as well. This needs an android.os.Build import. DeviceControlActivity and YueJiaActivity register "DeviceList" receivers the same way, so they get the same treatment. To pin the behaviour down, the Robolectric tests for these screens should turn on robolectric.validateReceiverExportFlags in setUp and clear it in an @After. That makes an unflagged registration fail as it would on a device. For OpenDoorActivity, the existing setup that builds the activity and waits for the four doors is enough to catch a regression.